The Robolectric tests can already start the launcher, send a touch and draw frames. They still have no easy way to play the first shuffle, drag a finger across a face of the cube, or check which of the 27 cubes moved. Tests are wanted that show a drag across a face turns only the layer under the finger, that drags which go back or are too short turn nothing, and that a shake shuffles or asks before shuffling. Writing each of these by hand from raw screen coordinates is error-prone and hard to read.

The test helper class `Phone` can start the app, reach the game, and dispatch one MotionEvent followed by a single GLThread frame. It can read a cube's grid position through `gridPosition`, draw frames until a shuffle ends through `finishShuffle`, and check that `layerCubes` are in place. A test that wants to turn a layer still has to work out where a world point lands on the 480 x 800 screen, flip y so it matches touch coordinates, and feed ACTION_MOVE events one at a time. The new screen test and the shake test both need this, so the logic belongs in `Phone` and not copied into each test.

First I add a `firstTouch` helper that sends a down and an up at the screen centre and then calls `finishShuffle`. The game's first touch shuffles, so tests about turning must get past that step. Next I add `onScreen`: it projects a copy of the world point through the game camera and returns x with 800 minus y. It works on a copy so the caller's vector is left alone. `move` steps a finger in equal parts from one point to another, with one touch and therefore one frame per step, so the turn angle can follow the drag. `dragAcross` touches a world point and moves to where that point would be 12 units along a direction. It does not release, so the test can check the angle mid-drag and then choose where to lift. It returns the end point for that purpose. I also add `shuffling` so the shake test, in another package, can read the flag without reaching into the game.

For checking results, `positions` records every cube in `layerCubes` against its grid position. `assertMoved` takes that snapshot and a predicate over each cube's old place, and asserts that a cube moved, meaning it is now more than 0.01 away, exactly when the predicate says it should. The failure message names the old place, so a wrong layer is easy to find.

The 0.01 tolerance covers float drift after rotations. The 480 x 800 size is hard-coded, which probably matches the configuration the tests already use, but that needs a look. The tests should pin down three things: a quarter turn moves only the touched layer and not its centre, drags that go back or are too short move nothing, and every cube still ends in place.